The view models call the HTTP library through short, unclear names like e0_2, n, c0 and a_2. Nobody can tell from the call site what each one does, or even whether it is the same as another, and the code is hard to review or change. The feedback view model, the goods and address view models, the pay view model and the flow helpers should use the library's readable API names instead. Every request must send the same parameters and behave as it does today: same order, same awaits, same retries.

Right now FeedBackViewModel uploads each image in fileList one at a time. It calls e0_2.postEncryptForm with the upload URL and adds the file as "upfile". It parses the reply with n(ResponseDataParser<UpPicData>) and reads the result with c0()!!. Each url is collected in order, and then the suggestion is posted with pics, phone and content. toResponse returns an a_2 built by n on the h0_2 param. None of these names says what it is. From how they are used, n is the parser-attaching call, c0 is the nullable "try await", a_2 is the awaitable type and e0_2 is the request builder. So I'm mapping them to toParser, tryAwait, Await and RxHttp.

I keep the calls exactly as they are, only under their readable names. The comment about c0 returning null ending the block still holds under tryAwait, because the !! is kept, so a null result still throws before the feedback is posted. I'll leave that comment naming c0 as it is. I won't try to rename h0_2 here. Its readable form is unclear, and the sibling files also keep it, so it stays.

The same mapping has to go everywhere at once. GoodsDetailsViewModle, MyAddressViewModel (where b.n(param, …) and K0/x1 become param.toParser and postEncryptForm/add), PayViewModel (D becomes retry, and rxLifeScope.S becomes launch), and the flow helpers (a becomes onEachProgress). Other callers probably need the same pass, so I'll check. A check should confirm it compiles, that feedback uploads stay ordered, and that a failed or null upload still skips the post.